On the category games screen, the two dropdown anchors are hard to see. The type filter menu (showing "All") sits on the dark screen background, but its label is drawn black and its arrow gets the default icon tint, so it nearly disappears. The category switcher (showing "Car maps") sits in the white top bar, and its arrow also uses the default tint. Each anchor's text and arrow should contrast clearly with the background it sits on. A test should catch it if either one stops doing so.

The shared `DropDownMenu` component draws the anchor's element name in `AppTypography.medium13` with the color fixed to `AppColors.black`. Both `ScreenContent1_2` (the type menu) and `CategoryGamesScreen3_1` (the category switcher) pass an `ic_arrow_right` Icon with no tint, so the arrow takes whatever content color happens to be around it. On the dark screen the black type label has almost no contrast. Because the arrows don't set a tint, how visible they are depends on context rather than on where each menu sits.

The fix I'm going with: the shared label color becomes `AppColors.white`, the type menu's icon gets a white tint, and the switcher's icon gets an explicit `AppColors.black` tint so it reads on the white bar. Making the text color a parameter of `DropDownMenu` would be more general. For now, each caller tints its own icon, and the shared label color only has to suit the dark-screen case. The switcher's `Modifier.size(28.dp)` probably keeps its label from contributing much, but I still need to check what it actually renders, because the test depends on it.

For the test in `CategoryGamesTest`, I open "See all" so that both "All" and "Car maps" are on screen. Then I render the decor view to a bitmap under `GraphicsMode.NATIVE`, because Robolectric's legacy graphics mode won't produce real pixels. For each anchor's `boundsInWindow`, I require at least one pixel with luminance above 0.8 and at least one below 0.1. That proves a contrasting glyph sits on its background, without tying the test to exact colors.